The constructor and setValueSet of CMDBQueryQualifierValueSetTypeValueSet both accept any Collection of Value. In practice they throw ClassCastException unless the argument is an ArrayList or a subclass. A caller passing a LinkedList, a HashSet, or an unmodifiable list fails at runtime even though the signature allows it. Any Collection should be accepted. Current behaviour for ArrayList and null should stay as it is.

Right now both the constructor and setValueSet store the argument with a plain cast to ArrayList<Value>. So an ArrayList or subclass is kept by reference, null is stored as null, and any other Collection throws ClassCastException. The public signature promises Collection, so that failure is a trap for callers. I don't want to change the field's type, because its ArrayList type is probably relied on elsewhere in the class, for example by the getter. Instead I'll normalise the input. If it is null or already an ArrayList, I cast and keep it, which leaves existing behaviour alone, including aliasing of the caller's list. Otherwise I copy it into a new ArrayList.

I could copy every time, which would be simpler. But that would silently break callers who mutate their ArrayList after handing it over and expect the qualifier to see the change, so I'm keeping the reference path. Both methods get the same expression and I'll update the comments to match. Iteration order for the copy follows the source collection, which matters for sets. Tests should cover four cases. A LinkedList or HashSet no longer throws and its elements come through in order. An ArrayList passed in is the same instance afterwards. Null stays null. The setter behaves the same as the constructor.